In this radio group, the checked-change listener fires only when a RadioButton nested inside a LinearLayout child is tapped. Selecting a RadioButton that sits directly in the group does not notify the listener and leaves any nested button still checked, so two options appear selected at once. Also, when a nested button is chosen, the group keeps reporting the previously checked direct button as its checked id, and re-selecting that direct button can misbehave. Direct and nested buttons should act as one exclusive set, with the listener notified for either kind.

Today setOnCheckedChangeListener is overridden to keep the listener in checkedChangeListener and never hand it to RadioGroup. That means RadioGroup's own handling of direct RadioButton children still unchecks other direct children, but nobody is told and nothing touches the nested buttons. In the other direction, clearOtherCheckedButtons unchecks direct children with setChecked(false). That bypasses RadioGroup's bookkeeping, so its checked id still points at a button that is no longer checked. getCheckedRadioButtonId is then wrong, and when that same button is checked again, RadioGroup probably tries to uncheck its "previous" id, which is the same button.

I'll register a private internal listener with super in both constructors, while the public override keeps storing the user's listener. When it reports an id whose view is a RadioButton that is actually checked, it clears the nested buttons through clearOtherCheckedButtons and forwards to checkedChangeListener. In clearOtherCheckedButtons, a checked direct child other than the given one is cleared with clearCheck(), so RadioGroup's checked id resets. I'm not adding a second listener on each direct button. RadioGroup already tracks its direct children, and keeping its id accurate is the point.

Edge cases to handle. clearCheck makes RadioGroup report -1. findViewById(-1) should yield no RadioButton, so the internal listener ignores it, and clearing a direct button from the nested path doesn't produce a spurious callback. The isChecked guard also stops clearCheck from undoing the button just selected, since RadioGroup has already unchecked the other direct buttons by then. The comment on setOnCheckedChangeListener and the javadoc need updating.

A test should check four things. Tapping a direct button fires the listener once with its id. That tap unchecks a nested button. Selecting a nested button makes getCheckedRadioButtonId return -1. Reselecting that direct button afterwards leaves it checked.